The app has no way to send a sales lead to the backend. When a prospect gives their enterprise name, contact name, mobile number and location, the lead is lost. The API layer needs a call that submits these details, so that sales can follow up with the prospect.

HszApi extends BaseHszApiHelper and wraps backend endpoints as throwing methods. The existing ones use postForSapBean or postForSapBeanIsSuccess with a flat String map. Nothing in it yet reaches the backend's clue-commit endpoint at /app/clue-commit. The caller only needs to know whether the submission worked, so I return the Boolean from postForSapBeanIsSuccess and do not map a response bean. I mark the method @Throws(FtspApiException::class) like its neighbours.

The params map is MutableMap<String, String>, so nullable inputs can't go in as they are. Enterprise name, user name, growingToken and mobile probably come from optional user or session data, so I take them as String? and send orEmpty(). Province, city, region, latitude and longitude come from location and stay non-null. The wire keys are snake_case (enterprise_name, user_name), lat/lng, and growingToken, and they must match exactly. A test should check that null fields go out as empty strings and that each key carries the right value.